On the very first start on a Russian-language device, the help item in the options menu is not visible, so new Russian users cannot reach the help. The help item should be visible on first start on a Russian device, and a test should keep it that way.

DataFile.getLanguage returns the static language whenever it is non-null. That includes UnknownLanguage, which it caches when the workbook probe finds no indicator sheet or hits a parse error. So once a start records UnknownLanguage, later files never detect their language again. My guess is that on first start there is no proper workbook yet, so the unknown result sticks, and the language-dependent help item stays hidden even on a ru device. How MainActivity decides the help item's visibility still needs a look. I want to keep the cache for known languages, as the constructor comment intends, and only treat UnknownLanguage as "not cached yet" so detection runs again. Dropping the cache entirely would re-probe every file for no gain. I also need to update the constructor comment to match.

The test runs under Robolectric with Config qualifiers "ru" and starts a fresh app through AppStart.start(). It then builds a RoboMenu, calls onCreateOptionsMenu, and asserts that menu_help is visible. That pins the first-start path on a Russian device specifically.